The set of kept quick-settings colour-group ids in RuleValueSupport is named KEYS, which says nothing about what the keys are for. It sits next to systemPackages and is easy to misread as a general key set. Give it a name that says these are the groups whose colours are kept.

RuleValueSupport exposes a public static Set called KEYS. It holds the ids of ColourNavKind.FIRST_KEPT through SIXTH_KEPT, which the ColourNavKind comment says are the Quick panel's own groups: panel, text, tiles and glyphs. The all-caps generic name hides that meaning, and next to systemPackages it reads like some unrelated lookup table. I'll rename it to keepKeys so the name matches the "kept" groups it lists. The contents and the d0_2.r construction stay exactly as they are.

I'm not adding a wrapper or keeping the old name as an alias. A second public field holding the same set would only add confusion. Because the field is public, every reference to RuleValueSupport.KEYS elsewhere probably still needs a search and an update. The comment in ColourNavKind that names the field must change with it. A test only needs to confirm that keepKeys still holds the same six ids as before.